The helper that runs an Rx request on the io thread and delivers the result on the main thread is copied into several presenters and into AccountLogic, sometimes under another name. Keep one shared version, so the threading rule is defined once and cannot drift between classes.

DebtManagementPresenter has its own private static async(Observable) that calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). DepositDetailsPresenter has an identical copy. AccountLogic has the same logic named onMain. SkuDetailsPresenter inlines the same two calls inside its request method before doOnTerminate. Because the rule lives in four places, a change to it would have to be made four times. I'm moving it into Utils in the utils package as a public static generic async, since Utils is already a final holder of static helpers. A shared base class would not work: AccountLogic is not a presenter, and BaseAppPresenter is probably not the right home for it either.

In this presenter I delete the private copy, drop the two scheduler imports and add a static import of Utils.async. That way the existing call sites stay unchanged. The Observable import probably stays, because loadData and the other methods still use Observable. The other classes get the same treatment. SkuDetailsPresenter still attaches doOnTerminate after the shared call, so the order of its operators does not change. A test should confirm that the subscription happens on the io scheduler and the results arrive on the main thread. This can be done by overriding the schedulers through RxJava's and RxAndroid's hooks.